When a user taps "complete job", the later dialog steps (callbacks 41, 42 and 10, and the cannot-complete message) read the activity's current job. That field can still hold a different job, or none at all. The completion flow should always act on the job the user actually chose to complete.

Inside onCompleteJobClicked, the job comes from the argument, or from getSelectedJob() when the argument is null. The method then builds the crew name list from job.getActiveCrewList(). It never stores that job in currentJob, yet the Javadoc on currentJob says dialog callbacks 41, 42 and 10 and showCannotCompleteMessage read that field. Only promptJobStatus, a successful sync and reloadCurrentJob set it. So if the user taps complete without one of those having run for this job, the callbacks probably see a stale job or null.

The simplest fix is to assign currentJob = job right after the fallback resolves it. That way the field matches what the dialogs display. The other option is to pass the job through each dialog, but the callbacks are already built around the field. I'll update the Javadoc to list onCompleteJobClicked as a setter. A test should call onCompleteJobClicked with one job while currentJob holds another, then check that the completion callbacks act on the passed job. It should also cover the null-argument path, where the selected job is used.